A place option picked on the map is sent with the cart request the same way as a plain text field, so its coordinates are lost. The request should carry the place's latitude and longitude as the value and its address alongside. Checkbox choices in the options list should also take effect consistently.

Right now the function that turns each option into its request entry branches on option.type. Radio sends the first chosen id, Checkbox sends all chosen ids, and Image or File sends the image URLs. Everything else falls through to listOf(option.inputField). The map picker stores the latitude and longitude as names in option.inputValues and the address, or the coordinates when it is blank, in inputField. A Map option therefore reaches the server only as a display string. I will add a FieldsType.Map.value branch that sends the inputValues names, and pass inputField as a separate trailing argument only for Map, with null for every other type. The entry's constructor needs that new parameter, and its serialization probably needs a look. If no place has been picked yet, inputValues can be null, and orEmpty() then sends an empty list.

The checkbox listeners in the options list each set isSelected and then call selectValue. I am moving those two steps into one shared helper so they cannot drift apart, with the flag set before selectValue reads it. A test should pin down three things. A Map option produces its coordinates plus its address. Other types get null for the extra argument. After applySelection, the value's isSelected matches isChecked when selectValue runs.